The recomposition wrapper SliderContent still calls the trip summary composable by its old name, TripSummaryContent. The composables in TripScreensKt are being renamed across the dashboard, and this wrapper has to call the summary tab by its new name. Otherwise the dashboard no longer builds.

SliderContent is a Function2 that holds the prefs TripTracker and the other values. It reads the composer from its first argument. It builds the flags with o0.d_2.X(9), ignoring the integer it is passed, and replays TripScreensKt.TripSummaryContent with all of that. The summary composable is being renamed to SummaryTab. Sibling wrappers get the same treatment: TripSummaryRow and statCard become InfoTile, TripServiceCard becomes ServiceRow, tripsScreen becomes ServicesSection, and SectionItem becomes ValueRow. So the call here has to follow, or it points at a name that no longer exists.

I only change the call target and the class comment that names it. The argument order and the fixed flag value of 9 stay the same, because recomposition depends on them. I could keep a forwarding alias under the old name, but it would leave two names for one composable. Any other callers of the old name probably still need a look. A test should check that recomposing through this wrapper still shows the summary tab with the captured values.